Several places in the app guard platform calls with raw API-level numbers such as 21, 28, 23, 19 and 14. A reader has to remember which Android release each number means. The interpolator factory is one of these places. Every such check should name its platform release instead, so the version gates read clearly and consistently across the codebase. The behaviour on any device must not change.

In InterpolatorCompat, each of the three create overloads checks Build.VERSION.SDK_INT >= 21. If the check passes, it builds a framework PathInterpolator. Otherwise it falls back to PathInterpolatorCompat.create with the same arguments. A nearby comment explains that PathInterpolator exists from API 21. The gate is correct, but the bare 21 only makes sense with that comment beside it. Replacing it with Build.VERSION_CODES.LOLLIPOP keeps the same threshold and makes the code explain itself. It also lines up with how the Build.VERSION_CODES.O check in WebActivity already reads. I'll keep the >= operator in each branch and leave the existing comments alone.

The same cleanup applies elsewhere: 28 becomes P in the welcome screens, 23 becomes M in the login permission check, 19 becomes KITKAT in DrawableAlphaProperty, and 14 becomes ICE_CREAM_SANDWICH in ViewListenerHelper. In WebActivity the check is a strict > 21, and I'll keep it strict as LOLLIPOP, because changing the comparison would change behaviour. Each constant must equal the literal it replaces, so no test should see any difference. A quick check that the fallback branch still runs below LOLLIPOP is enough.